Splash ads need cleaner handling. On the GDT side, an app download from a splash ad can start without asking the user. The user should get a confirm or cancel prompt, and their answer should go back to the ad SDK. On the TT side, the splash interaction listener must keep reporting clicks, successful shows, skips and time-overs to the splash caller while the load listener's callback is reworked for splash use. Splash callers should still get exactly the same log entries and the same "splash finished" signal.

Today `SplashInteractionListener` reads `loadListener.callback` in four places. `onAdClicked` logs a `CLICK_AD` entry and `onAdShow` logs a `SHOW_SUCCESS` entry, each with the loader's vendor and `posId`. `onAdSkip` and `onAdTimeOver` both call `onSuccess()`, because either event means the splash is over. Alongside the GDT download-confirm work, the load listener is probably getting a splash-specific callback under the name `splashCallback`. This listener has to follow that name, or it stops compiling or ends up talking to the wrong callback.

I only retarget the field. Every null guard, log key, vendor lookup and `posId` stays exactly as it is, and skip and time-over both still map to `onSuccess()`. I could keep the old `callback` name as an alias on the load listener. I'd rather not, because two names for one object invite drift. Leaving the guards in place means a caller that passes no callback still causes no crash.

Other pieces have to line up too. The load listener itself must declare and assign `splashCallback`, and I still need to check that every place that sets the old field now sets the new one. The new GDT confirm dialog uses `R.string.ad_download_confirm` from the `com.soldalin.mlzb` package, so that string resource must exist. Tests should pin down a few things. A click should produce a `CLICK_AD` log through `splashCallback`, and a show should produce `SHOW_SUCCESS`, both with the right vendor and `posId`. Skip and time-over should each call `onSuccess()` once. A null `splashCallback` should be handled quietly.